The gain-label switch in WaveArrayUtils matches raw integer codes 0–8, so a reader cannot tell which code means which gain without already knowing the protocol. It should use the shared named gain constants from the model package instead, matching how the other wave drawers are being cleaned up, with no change to the labels it returns.

Today getGainLabel switches on bare integers. Code 0 returns an empty string. Codes 1 through 7 return "X0.25", "X0.5", "X1", "X2", "X3", "X4" and "X5". Code 8 returns "AUTO", and anything else falls to default and returns "". The same magic-number pattern is being replaced across the drawers: sweep speed, scale type and alarm priority are moving to model enum holders. So for gain I reference EnumRespGain, keeping each case mapped to the same value and the same label.

Because Java case labels must be compile-time constants, EnumRespGain's members need to be static final ints, not a real Java enum. I should confirm their values are exactly 0–8 in the order Unknown, X0_25, X0_5, X1, X2, X3, X4, X5, Auto, since a wrong value would silently change labels. The existing comment about code 0 stays accurate. A test should pin down the label returned for each of codes 0–8, plus an out-of-range value that returns "".